HistoryRecord exposes each value twice, once under its real name and again under an alias (group, rows, stats). Playback reads the aliases. That doubles the fields that have to stay in sync. Remove the aliases so each value has one name, and keep history playback showing the same tiles, stats, moved group and result.

Right now HistoryRecord holds moved, gridRowsFlatten, result and groupStats. It also holds group, rows and stats, which the constructor sets to the same references. GridPlaybackLoop reads the alias trio: rows into tileSnapshots, stats into groupStats, and group into lastMoveGroup when it is non-null. I want a single name per value. I am renaming gridRowsFlatten to tileSnapshots and giving it and groupStats proper element types, then dropping the aliases. The loop then reads tileSnapshots, groupStats and moved directly. I am not keeping the aliases as forwarding getters, because that would still leave two names for one thing.

equals and hashCode already use only the primary fields, so the hashing order stays the same. toString keeps the "gridRowsFlatten=" label, though, and I am leaving that alone. Every other reader of group, rows or stats still needs to be found and updated. A playback test should check that a record with a null moved keeps the previous lastMoveGroup, and that tileSnapshots and groupStats come through unchanged at each step.